The Robolectric screen tests duplicate small helpers. Both ServerJobsTest and AddVisitGoodsActivityTest define their own row-count helper for the goods list. Several places reach into the goods list with a raw findViewById on listview_add_item and cast it, even though the shared base class already has a helper for that list. The casts on findViewById are also redundant noise. I want one shared way to get the goods list and its row count, with the casts gone, and no change to what any test checks.

Right now ScreenTestSupport already offers rows(AddVisitGoodsActivity), which casts findViewById(R.id.listview_add_item) to ListView. ServerJobsTest has a private rowCount(Activity) that looks the list up again by hand. AddVisitGoodsActivityTest has its own private rowCount built on rows(). One test in ServerJobsTest also fetches the first adapter item through an inline findViewById plus cast. The row count is the same in every copy; only the way each one finds the list differs, so any change to how the list is located has to be made in several places.

I'll move rowCount into ScreenTestSupport next to rows() and delete both private copies. The shared version takes AddVisitGoodsActivity rather than Activity, because every caller I know of passes one and rows() already needs that type. Existing calls such as rowCount(activity) in ServerJobsTest should resolve to the inherited static as long as the argument is an AddVisitGoodsActivity. I still need to check that no call site passes a plain Activity. Once nothing in ServerJobsTest uses the android.app.Activity import, it goes. The inline lookup for the bean becomes rows(activity).getAdapter().getItem(0).

For the casts, findViewById is generic on current API levels, so (ListView), (TextView) and (EditText) can go from rows(), from text(), from the et_goodsNum lookup and from picker.findViewById(R.id.lv_query). Java infers the type from the assignment or the return type. This is a test-only cleanup with no change in behaviour, so the existing assertions are the check: the suites should pass unchanged.